The dialog builder fails when a caller sets both a title and tips text. In that case the tips view is never bound, so the tips step hits a null view. Tips should display the same way whether or not a title is set. Separately, the message colour a caller sets does not reliably appear, because it can be reset on the next draw. The chosen message colour should stick.

Right now the builder picks the layout by title. An empty or null title inflates fake_ios_dialog_layout, a non-empty title inflates loan_success_dialog, and only the first branch looks up fake_ios_dialog_tips. Later, if tips is non-empty, the code calls setText and setVisibility on that field. With a title present the field is still unbound, so that step fails on a null view. Both layouts carry a view with the id fake_ios_dialog_tips, so there is no reason to tie the lookup to the title-less layout. I'll do the findViewById once, after whichever layout is inflated, and drop the comments that say tips only work without a title.

One alternative is to guard the tips step with a null check. That would quietly drop tips the caller asked for, and the title layout already has the view, so binding it directly is the better fix.

The message colour is set with messageTv.getPaint().setColor. TextView reapplies its current text colour to the paint on every draw, so a colour set on the paint alone gets overwritten. The comment says it may be reset; in fact it always is. Calling setTextColor(messageColor) makes the view's own colour the source of truth.

A test should build the dialog with both a title and non-empty tips. It should check that nothing fails and that the tips view is visible with the given text. It should also check that the message view's current text colour equals the colour passed in. The empty-title path should behave exactly as before.